The title-bar and layout code across the Android app calls setGravity and setVisibility with bare integers such as 16, 17 and 4, and a few places call setOrientation(0). Readers have to remember what each number means, and some files carry comments that exist only to translate them. The wanted outcome is that these calls use the named Android framework constants, so intent is clear at a glance and the explanatory comments become unnecessary. Behaviour must stay exactly the same, with the same gravity, visibility and orientation values at runtime.

In MainTitleBarView.onInitView the bar calls setGravity(16), both title buttons call setGravity(17), and the action button and the progress bar call setVisibility(4). In Android, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and 4 is View.INVISIBLE. So each literal has an exact named equivalent, and swapping them changes nothing at runtime. These are compile-time int constants, so the bytecode should come out the same.

The other title-bar classes follow the same pattern. BaseActivityTitleBarView and Activity10061TitleBarView even carry a comment explaining that 16 means CENTER_VERTICAL. SortListLayout does the same for visibility 8, which is View.GONE, and some layouts call setOrientation(0), which is LinearLayout.HORIZONTAL. I'll treat these as one sweep so the codebase is consistent. Where a comment only decoded a number, I'll shorten it to keep the real intent. This file needs imports for android.view.Gravity and android.view.View. Other files need at least Gravity, and wherever View.GONE is now used I should check that View is imported.

I'm limiting the scope to these literals. LayoutParams arguments such as -2 (WRAP_CONTENT), setBackgroundColor(-1), the layout-params gravity assignments of 17, and addRule(13) are just as cryptic. Converting them too would make the sweep larger and riskier, so I'll leave them for a later pass. I'll also keep the two different visibility values distinct. The title bar uses INVISIBLE, which keeps layout space. The sort and nav layouts use GONE, which removes the view from layout. Mixing these up would shift the title bar's layout.

Testing is mostly a build check: every file must compile with its imports resolved. A simple instrumentation or Robolectric test could inflate MainTitleBarView and assert that it has CENTER_VERTICAL gravity, that both side buttons have CENTER gravity, and that the action button and progress bar start INVISIBLE. That would pin the visible behaviour to exactly what the integers produced before.